Charts saved by LibreOffice in .xls format draw wrongly. A column chart such as one of 3, 5, 2, 6 loses the value axis' labels entirely, because LibreOffice writes its axis lines with no pattern. It also gets a title drawn even though the file marks the title text as deleted. Such charts should show their axis labels and no title, the same as the files' own author intended.

In AxisView, a primary axis counts as enabled only when there is no AxisLineDoc, or no line format, or the line format reports isVisible(). LibreOffice's line format has no pattern, so isVisible() is false. The whole axis is then switched off, and its ticks and labels go with it, even though the format's axisOn flag is set. Secondary axes already fall back to axisOn. I'll let a primary axis be enabled whenever its line is visible or axisOn is true. That way an invisible line still leaves room for labels, and primary axes keep their current behaviour for every other file. I won't make primary axes ignore visibility in favour of axisOn alone, because that could hide axes in files that leave axisOn clear but draw a visible line.

The title is a separate cause. ChartDoc.isTitleVisible() returns true whenever a title exists. It should also return false when title.textRec.deleted is set. The test opens /chart/bar-lo.xls and finds the first strongly blue column from the left. It requires more than 50 dark pixels left of that column, which are the value labels. It also requires zero dark pixels in the top tenth of the image between 3/10 and 6/10 of the width, where a title would sit.